Several Robolectric test classes each launch the main screen by building MainActivity themselves, and MenuTest keeps its own private helper for it. This duplication means any change to how the main screen is started in tests has to be repeated in every file. Tests should start the main screen one shared way.

Today InboxTest's openInbox signs in a user via App.currentUser, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. NewsTest, OccupationAreaTest, InformationTest and SchedulingTest each repeat the same call. MenuTest has a private startMain that does the same thing. If launching MainActivity later needs extra setup, such as waiting or seeding state, every copy would drift. I am making MenuTest's helper into a shared top-level startMain in com.example.dpe.account, so every test calls the same entry point.

In this file I import com.example.dpe.account.startMain and call it in openInbox. The MainActivity import then becomes unused, so I drop it. I keep the rest of openInbox as it is: selecting navigation_user, waiting for cardCaixa, and clicking it. The user is still assigned before startMain, so the order stays correct if the shared helper reads App.currentUser. The other test classes need the same swap. Files that still name MainActivity as a type, such as NewsTest and MenuTest's tap, keep that import. No new assertions are needed. The existing inbox tests should keep passing unchanged, which shows the helper behaves the same as the inline build.